Logging in with the OTP has several faults after the server answers. The token expiry saved for the user lands near the start of the epoch instead of shortly after sign-in. Settings that carry a currency but no currency settings break the flow. A profile with an empty role list does not get its name saved. An unreadable profile still opens Home with no word to the agent. The saved token details also include the user's password, which should not be kept there. Login should record a real expiry, cope with partial settings and profiles, and show an error when the profile cannot be read.

In ResetPasswordStepTwo, the login result handler takes the server's expires_in, multiplies it by 60 and passes that straight to new Date. That value is treated as an absolute epoch time, so the stored token_expiry sits a few seconds or hours after 1970, not after now. expires_in is in seconds, so the fix is to multiply by 1000 and add System.currentTimeMillis(). I will not rely on the server sending an absolute expiry, because the code already parses it as a lifetime.

The config-settings branch checks subscription.getCurrency() for null and then dereferences getCurrencySettings(). These are two different fields, so a payload with "currency" but no "currencySettings" throws a NullPointerException. A payload with currencySettings and no currency silently skips language, currency and country code. The guard should test the object it uses. Once that is done, nothing reads Subscription.currency, so I am removing the field and its getter rather than keeping a second, misleading way to ask about currency. Any other callers of getCurrency() still need a look before I drop it.

In the profile branch, the code guards responsibilityInfos against null but then calls get(0) on it. An empty list throws. The catch block swallows the error, prints the stack trace, and falls through to start Home, but whatever came after get(0) in the try is skipped. That is probably why full_name is not saved for such a profile. I will treat an empty list like a null one, so a role-less agent keeps their name and simply has no role. A profile body that cannot be parsed at all is a separate case. Opening Home then leaves the app without profile data, so the catch should show "Failed to fetch profile details from server." through CommonHelper.showCustomAlert and return before the Home intent is built.

The tokenDetails preference is Gson output of the User object, and User holds password as an ordinary field, so the password ends up in that saved JSON. Marking it transient keeps it out of serialization and leaves the in-memory use alone. Code that reads password back from tokenDetails would then get null, so that still needs a check.

For the test, I want to reuse the happy-path login. I am pulling it into a logIn helper that returns the screen, plus awaitHome, which waits until the fake server has received a given number of FCM tokens and then asserts that the next started activity is Home. Each trip through the profile branch seems to register a token, so the count tells me how far the flow got. The existing test gains two checks: tokenDetails must not contain PASSWORD, and token_expiry minus now must be positive and no more than 60000 ms. The test server presumably hands out a short expires_in, so this bound catches both the old epoch-based value and a wrong unit.

A new test drives onTaskCompleted directly on the logged-in screen. It first sends settings with only currency and themeSettings, then expects Home again and APP_THEME set to "AppTheme". Next it sends a profile with empty responsibilityInfos, then expects Home and full_name "No Role" in token_details. Last it sends an empty profile body, then expects no started activity and that exact alert text.